The inbox and onboarding callbacks are typed against the in-house io.ActionCallback, io.Function1 and io.Function2 interfaces, not the standard Kotlin function types. Compose code and other Kotlin callers expect kotlin.jvm.functions types, so lambdas cannot pass between these classes without bridging. The callback holders should use the standard Kotlin function interfaces consistently.

q_2 is a multi-purpose no-argument lambda holding a tag c and a captured object d. It dispatches on c and mostly returns kotlin.Unit.INSTANCE. Yet it implements io.ActionCallback, and in its branches it casts d to io.Function1 (tag 7, passed to DynamicLoginUIKt.onOpenSignalApp) and to io.Function2 (tag 13, invoked with FilterType.Locations and null). Every branch takes no arguments and returns a value, so the class already behaves like a Function0. The io types likely wrap the same shapes under different names, which forces mismatches wherever Kotlin-typed lambdas come in or go out.

I'll make q_2 implement kotlin.jvm.functions.Function0 and change the two casts to the kotlin Function1 and Function2. The related restart lambdas also have to move: MessageSearchContent, SearchHeaderContent, SearchBarContent, InboxFilterLambda and ListItemLambda have ActionCallback fields and constructor parameters that become Function0, and their imports change. This is a type change only, so branch behaviour stays the same. I still need to check that whatever fills d for tags 7 and 13 is a Kotlin function type, because otherwise the new casts will throw ClassCastException at runtime. A test should run those tags with Kotlin lambdas and confirm they return Unit.